SessionByDeviceResponse still hangs off the old common.BaseResponse. Its serialization plumbing goes through unclear helper names: the ut.g_2 marker, the ut.a_2 serializer array, yt.d_2 for the list, and yt.z0_2.l for missing fields. The neighbouring analytics responses are moving onto the shared LorviNo base response and standard kotlinx.serialization types. This class should follow so that all analytics responses share one base type and readable, standard serialization, and don't drift apart.

Today the class carries the ut.g_2 annotation and extends common.BaseResponse. Its childSerializers array puts a yt.d_2 list serializer around SessionByDeviceSerializer.INSTANCE at index 1, and the other slots are null. In the deserialization constructor, a missing bit 0 (required mask 1) sends the seen bits, the mask and the descriptor from SessionByDeviceResponseSerializer.INSTANCE.e() to yt.z0_2.l. The other analytics responses, such as GetMetricStatsResponse and FullTrackingReportResponse, are moving to @Serializable, LorviNoBaseResponse, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. This class should match them.

I map each piece onto its standard counterpart and keep the shape the same. Slot 1 stays the list serializer and the other four slots stay null. The mask-1 check stays, now calling throwMissingFieldException with the descriptor taken from getDescriptor(). The base class becomes LorviNoBaseResponse, replacing common.BaseResponse.

Optional fields should behave as they do now. fullTrackingReports, statusCode, totalCount and status still fall back to null when their bit is clear, and statusMessage is stored as given. The call to getDescriptor() means SessionByDeviceResponseSerializer probably needs to expose that method instead of e(). Other parts of the class may still use the old equality or hash helpers, and the companion and the two serializer classes need checking against the new types.

A test should cover three things. Decoding without status_message should throw a missing-field exception. A payload carrying a fullTrackingReports array should decode through slot 1. Absent optional fields should decode as null.